When the saved copy of a downloaded photo is deleted from storage but its local record is kept, the image loader returns nothing and never fetches the picture again. The album then stays blank for that photo until the data is cleared. Such a photo should be downloaded again and its record replaced. Two smaller problems should be fixed along the way. The loader's in-memory cache is used from the download threads and from the UI thread at the same time without coordination, and the HTTP connection opened for a download is never released.

Right now the loader asks the Dao for the stored path of a URL. If the path is non-empty, it goes into the local-file branch and only reads the file when it exists. A record whose file has been deleted therefore takes that branch, finds nothing, and returns null. It never falls through to the download path. I want the check for "there is a local copy" to need both a non-empty path and a file that exists on disk. A stale record is then treated exactly like no record: the image is fetched again and the record rewritten. Deleting the stale record separately is the other option, but folding the existence check into the condition is smaller and lets the normal download flow do the replacing. Whether the Dao overwrites an existing row or adds a second one for the same URL still needs a look.

imageCache is a plain HashMap. The download threads from the cached thread pool put into it while the main thread reads from it. Wrapping it with Collections.synchronizedMap is enough for the single get and put calls it sees. The field type changes to Map to match.

In the download method, the HttpURLConnection lives inside the try block and is never disconnected. I'll declare it before the try and disconnect it in a finally when it is non-null. Disconnecting also releases the input stream, and the IOException path still returns null.

A test should save a photo through the album, delete the file behind the stored path, open the album again, and wait until the stored path points to a file that exists again.